The playlist manager service uses single-letter local variables and parameters, such as p for a playlist, s for a status and b for a playlist builder. This makes loading, saving, status reading and playlist expansion harder to read and review than they need to be. The wanted outcome is that these names become descriptive, like the names already used elsewhere in the class, so readers can follow the code without tracing what each letter stands for. Behaviour must not change at all: the same files are read and written, and the same statuses are set and broadcast.

The class already mixes naming styles. setCurrentPlaylist takes a parameter called playlist, and the expansion code assigns to a variable called playlist. Meanwhile loadPlaylist keeps its result in p, savePlaylist takes Playlist p, readStatus builds its answer in s, and the expansion branch aliases expander as b before copying description, flags, options and state from oldPlaylist. Nothing is broken here. The problem is only readability, and this is the same kind of cleanup that has just been done on the track-info download listener. There, onError's msg and status became uri and errorCode, and the bare -3 and -1 cases now use StreamTrackInfoTask's named constants.

My plan is a pure rename, done method by method. In loadPlaylist, p becomes playlist. It starts as null, is assigned from fileStorage.readPlaylist(this) only on the FRESH path, and is returned. It stays null for the STALE and ERROR_LOADING paths, and the rename doesn't touch that. In readStatus, s becomes status. The default stays PlaylistStatus.UNKNOWN, and the valueOf call that throws on an unknown stored name stays exactly as it is. In savePlaylist, the parameter becomes playlist. That covers the guard that reports ERROR_SAVING for a null playlist or a null or empty filename, and the PlaylistStorage constructor call. In the expansion block, b becomes builder.

I considered going further, for example removing the builder alias and assigning straight onto expander. I decided against it. The alias has a clear meaning, and dropping it mixes a structural change into what should be a review-trivial rename. I also leave the odd indentation around the try block in savePlaylist alone, so the change stays focused.

Before committing, I need to check for shadowing. The new local names must not hide a field. If the class has a field named playlist or status, then inside these methods the local would win. Probably nothing reads such a field in these bodies, but I'll check each method body to make sure no bare playlist or status was meant to reach a field. The expansion block already assigns to a playlist variable in its own scope, so naming the builder builder avoids a clash there. Since these names are all method-local, callers elsewhere are not affected. savePlaylist and loadPlaylist are private, and readStatus keeps its signature.

For tests, there is no behaviour to add, so the aim is to confirm equivalence. readStatus should return UNKNOWN when the preferences lack a STATUS key, and it should return the stored value when the key is present. loadPlaylist should return null and set STALE when maxAge is positive and the file is too old. On the fresh path it should return the stored playlist with FRESH set. savePlaylist with a null playlist or an empty filename should set ERROR_SAVING and write nothing. Expansion should still carry description, flags, options and state from oldPlaylist into the rebuilt playlist.